Screens, dialogs and lists report results to their listeners through differently named callbacks, and text boxes use their own naming for focus. That makes it hard to share one listener contract. The naming should be unified so any widget's result reaches listeners the same way.

This form keeps a cursor in which position 7 is the text box and position 8 is OK. After each up or down key it marks the text box as having focus only when the cursor is 7. Enter on OK calls the listener's onAction with 256 and leaves choice as it is. The 'a' key calls it with 259. Meanwhile other widgets call onResult or onCommand for the same kind of report, and the text box flag is named focused. I am moving every caller onto a single callback, handleEvent(source, event), and renaming the focus flag to active on the text box.

There is no behaviour change here, only renaming, so the codes 256 and 259, the null-listener guards and the cursor-7 focus rule all stay the same. The text box, the scroll bar and every other listener implementer have to be renamed at the same time so the project still compiles.

A test should pin down three things. Enter on OK reports 256 and leaves choice unchanged. 'a' reports 259. Navigation makes the text box active only at cursor 7.